When the shop coupon management API returns nothing, the coupon list quietly stops as if every coupon had been loaded. The user sees no error and cannot retry, and a refresh can end in an empty list that looks correct. A missing API result should be reported as a load failure, so the list shows an error state and offers a retry.

Right now `ManageShopCouponRemoteMediator` calls `shopApiService.loadShopCoupons(shopId, offset, PAGE_SIZE)`. On a null result it returns `MediatorResult.Success(endOfPaginationReached = true)`, and on refresh it clears the stored coupons through `shopRepository.clearShopCoupons()` first. Paging then treats the list as finished, with no error state and no retry. I am turning the null case into a failure for this mediator and for the other remote mediators. Most of them return `MediatorResult.Error(IOException(...))` directly. Here I throw an `IOException` instead, because the surrounding code probably already catches failures and turns them into an error result. Going through that same path keeps a null result handled like any other failure in this file. I still need to confirm that the catch below covers `IOException` and returns `MediatorResult.Error`, not something else.

The refresh-time clear stays in place before the throw. A failed refresh still empties the stored coupons, so no coupons from an earlier load are left on screen. An append that fails leaves the table as it is. A test should pin down a few things. A null result on refresh gives an Error result and an emptied coupon table. A null result on append gives an Error result with the rows unchanged. A non-null result still pages as before.